The checkpost and cess response listeners, along with many other JSON response handlers, implement an unclear `t0.o_2.b` interface and accept a raw `Object`. They should plug into Volley's standard typed JSON listener instead, so they are readable, type-checked, and consistent.

Today `CessCheckpostResponseListener` implements `t0.o_2.b`, an interface whose meaning is unclear from its name, and overrides `onResponse(Object response)`. It then immediately casts the argument to `JSONObject`. The same shape repeats across the other response listeners, such as `CheckpostCodeResponseListener`, `RegisterResponseListener` and `UpdateResponseListener`. The real contract is a Volley callback carrying a `JSONObject`, so I'll have each class implement `Response.Listener<JSONObject>` from `com.android.volley` and take `JSONObject` directly. That turns a runtime cast into a compile-time check.

I'm leaving the existing `(JSONObject) response` casts and the null checks in place. The cast becomes redundant but harmless, and this keeps the change small. Every listener has to move in the same pass, along with whatever request code passes these listeners in, which probably also needs a look. A compile is the main check. A test should confirm that a `JSONObject` delivered through the Volley listener type reaches the same handling as before, including the null branch.